The feedback screen's validation toasts pass a bare 0 as the duration to Toast.makeText. Related login and feedback-result code does the same. A reader has to remember that 0 means a short toast. Every such call should name the duration explicitly, so the intent is readable and consistent across the app, with no change in behaviour.

In FeedbackClickListener the validation steps run in order, and the first bad input stops the rest. A malformed email, a malformed phone number, no contact given at all, or empty content each produces a toast, and each call passes the literal 0 as the duration. That literal works because it is the value of the short duration, but nothing at the call site says so. Elsewhere, FeedbackResultCallback even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the number isn't self-explanatory. I'll replace every 0 with Toast.LENGTH_SHORT. I'd rather do that than add a local constant or a helper, because the framework constant already says exactly what is meant. The behaviour stays the same: same messages, same order of checks, same break statements.

The other toast sites change the same way. That covers LoginMessageHandler's cases and LoginClickListener2's validation messages. Once the code is self-describing, the explanatory comment about 0 in FeedbackResultCallback can go. In LoginClickListener2 I can also inline the isFastClick temporary and fix the comments that name isFastDoubleClick and isMobileNumber, which don't match the calls there. There is nothing new to test beyond checking that each toast still appears with a short duration.